The user info bar's view model crashes when the router cannot supply the strength service or the user info manager, because it uses the result without checking for null. In that case the bar should skip the missing part and keep working without it. Its gold coin call and its error logging also need to match the APIs they call now.

Right now `initStrength` gets `IStrengthService` from ARouter's `navigation()` and immediately calls `getLastRemainingTime` and `getCurrentStrength` on it. The comment there admits a null service throws. `initUserInfo` has the same problem: it stores `userInfoManager` and then calls `fetchUserInfo` and `addListener` with no check. When a module is missing from the build, the router returns null and the view model throws NullPointerException while it is being set up. I'll add an early return after each lookup. If the strength service is null, `timeLiveData` is never set. If the manager is null, it is never registered. That is better than a fake default, because there is nothing true to show. GameSuccessActivity already guards its router results with null checks, so this follows the same pattern.

The later cleanup code already calls `removeListener` inside what looks like a null guard, so a null `userInfoManager` should be fine there, but I want to confirm that. The gold coin call becomes `fetchGoldCoinBalance`, probably because the service method was renamed elsewhere. The error log in `onUserInfoResult` now joins the exception onto the message instead of passing it as a separate argument, probably to fit the `Logger.log` signature. A test should mock the router to return null for each service and check that init does not throw, that `timeLiveData` stays empty and that nothing is registered as a listener.